Photos taken with the rear camera come out flipped left-to-right whenever the "front camera mirror" setting is off. That setting should only affect front-camera shots. Rear-camera photos should be saved unmirrored regardless of it, in every save path that builds the output bitmap.

Today savePhoto always flips vertically, because GL rows come bottom-up. It then adds a horizontal flip whenever CameraPrefs.isFrontCameraMirror() is false, without checking which camera took the shot. That flip exists to undo the front preview's mirroring. On the rear camera the preview isn't mirrored, so the same flip reverses the saved image. The same unconditional check is repeated in several other TakeShotListener implementations and in MultiShotCapture.takeShot, so I'm guarding all of them the same way. MultiShotCapture also needs the CameraManager import.

I'm keeping the fix local: the condition becomes CameraManager.getInstance().isFrontCamera() && !isFrontCameraMirror(). Reinterpreting the preference would be the wrong place, since its name ties it to the front camera. This also changes the rotation comment. For the rear camera, only the vertical flip is applied before postRotate, so the "two flips equal a half turn" net-270 note now holds only for the front camera. A test should cover rear with the mirror setting off and on (vertical flip only), and front with it off (both flips) and on (vertical only), with orientation 90.